Several Linux service implementations have a getSystemCompatibility method whose result variable has a misleading name, such as hostName or _os. Some of these methods also call isCompatibleWith with the bare numbers 1 and 0 instead of the named LinuxPlatform constants. The method should say plainly what it computes and which platform it checks, so that readers do not misread the compatibility logic.

In the desktop service, getSystemCompatibility keeps its result in a local called hostName. It returns 5 when LinuxPlatform.isCompatibleWith(LINUX_ANY, ARCH_X86) holds, and 0 otherwise or when an exception is thrown. On a match it also replaces commandLineInterface with the distribution-specific one. The value has nothing to do with a host name, so the name misleads. The file service uses the same pattern and name, the JVM service uses the same name without the distribution swap, and other services use _os. Some of those pass bare 1 and 0 to isCompatibleWith.

I'll rename the local to compatibility in every one of these methods so they read alike. Where the bare 1 and 0 appear, I'll use LINUX_ANY and ARCH_X86, but that only keeps behaviour if those constants really equal 1 and 0, and I still need to check that. In the desktop service this is only a rename. The return values, the exception handling and the distribution swap stay as they are, so the existing tests should keep passing. The one thing worth checking is that 5 still comes back on a compatible x86 Linux and 0 elsewhere.